The alignment screen and the test-measurement code decide Normal versus Service device mode by comparing against the bare numbers 2 and 5. Readers have to lean on comments to know what these mean. The checks should read as named modes, with behaviour unchanged.

Right now SummitAlignmentScreen picks the button label and the mode message by testing mode against the literals 2 and 5. In the Simulcast app it also toggles controls such as m_testPatternBtn. SummitTestMeasurement tests updateModeValue against the same literals, and only a nearby comment says that 5 is service and 2 is normal. A typo in one of these places, or a later change to the protocol value, would go unnoticed. The fix is to use named NORMAL_MODE and SERVICE_MODE constants with the values 2 and 5, and to use them in both files so they cannot drift apart.

Where the constants are declared, and whether both classes can reach them, still needs a check. An enum would mean converting the raw int at every call site, which goes beyond this cleanup, so I am not using one. Any other value must keep falling through to the existing branches. A test should confirm that 2 and 5 still choose the same labels, messages and enabled states as before.